When the system recreates the used-coupons fragment, for example after a configuration change or process death, it cannot do so, because the fragment only offers a constructor that takes an Activity. The fragment should survive recreation and still have a usable activity reference afterwards.

Right now CouponUsedFragmentNew has only a constructor taking an Activity and stores it in the activity field. The doc comment admits the system cannot use that constructor when it recreates the fragment. Android instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright, and the fragment has no other source for activity.

I keep the existing Activity constructor so current callers still compile and behave the same. I add an empty public constructor for the system to use. In onCreateView I fall back to getActivity() when activity is null. By onCreateView the fragment is attached, so getActivity() should be non-null. It has to happen before setupViews runs, since that probably uses activity. I also rewrite the doc comment to describe the fallback. A test should recreate the fragment through the no-argument path and check that the view inflates and activity is non-null.